Several Robolectric job tests each carry their own private copy of the same helpers. These cover counting and running the community sync the app requests, resetting the user-profile singleton by reflection, and finding fragments, reading visible texts and tapping rows in a view tree. The signed-in detail jobs test is one of them. The copies have begun to drift: some reset the profile holder one way and some another. Each test should rely on one shared version of this plumbing, so that a fix to how syncs are driven or singletons are renewed lands everywhere at once and the tests stay short.

Right now SignedInDetailJobsTest defines its own static syncRequests(Context). It reads ShadowContentResolver's status for the community sync authority on the account from AccountUtils.createOrGetAccount, and returns the syncRequests count or zero. Next to that sits an instance method, runRequestedSync. It waits through StartApp.idleUntil until the count exceeds the stored field, stores the new count, and then calls CommunitySyncAdapter.onPerformSync with the recorded sync extras. signIn replaces the UserProfileLiveData instance inside SingletonHolder by reflecting over its one-argument constructor. The class also holds private find, texts, click and tap helpers for walking fragments and views.

PlanningJobsTest carries a nearly identical syncRequests/runRequestedSync pair and a generic fresh(holder, type, app) that does the same singleton swap. AccountJobsTest has yet another way of renewing the profile singleton, resetting both instance and creator. It is four copies of the same logic that only differ by accident.

The sync pair is not really specific to any one test, so I am moving it into StartApp. StartApp already is the shared harness and will need the Account, SyncResult, CommunitySyncAdapter, AccountUtils and ShadowContentResolver imports. The one awkward part is that runRequestedSync mutates an instance field. As a static helper it cannot, so I make it take the last known count and return the new one. Each caller writes syncRequests = StartApp.runRequestedSync(app, syncRequests). The field stays in each test, and the wait condition, strictly greater than the stored count, keeps its meaning. signIn seeds the field from StartApp.syncRequests(app) right after login, as before.

For the profile singleton I reuse PlanningJobsTest.fresh by dropping its private modifier, rather than inventing a third variant. It does exactly what signIn's inline loop did. AccountJobsTest resets instance and creator instead, which is a different need, so it goes through a new StartApp.newSingletons(String...) overload. The view helpers find, texts, click and tap become static imports from OoiDetailJobsTest. I should check there that they are package-visible and behave identically, especially that tap walks up to the first ancestor with click listeners and idles afterwards. await and view remain local because nothing else uses them yet.

Edge cases are about ordering. If a test requests a sync before seeding the counter, the wait would never pass, as the seed already counts that request, so the seed must stay after login and before the first requestSync. Ignoring the returned count would make the next runRequestedSync return immediately and replay the previous extras. Every call site must assign the result, including the review submission after button_left is pressed. Cross-test static imports couple test classes, which is acceptable within one package, but moving them into StartApp later may be cleaner.

No new test is needed. The existing D4 review and D7 flight-video tests, plus PlanningJobsTest's challenge check-in and AccountJobsTest, must still pass unchanged. That shows the shared sync runner waits for and performs each requested sync, and that the profile holder is rebuilt per start. Unused imports here (Account, Context, SyncResult, TextView, reflection, lists) go away.